Logging across the mirroring and camera streaming modules goes through several different facades: AppLog.logger, LogTrees, Registry.logger and a couple of unclearly named helpers. That makes output inconsistent and hard to configure in one place. All of these call sites should log through a single standard logger.

In MirrorService.mainFlowCompletion, every log call today sets a tag with AppLog.logger.tag and then writes a debug line with AppLog.logger.debug. Once when the main flow completes ("main flow completion" under "mirror-service") and once at the end ("mirroring" under "Projection@-"). The completion logic in between is not something I touch: cancelling the deferred and reporting MirrorEventStop stay exactly as they are. I am moving to Timber directly, so the logging.AppLog import goes and timber.log.Timber comes in. Each pair maps straight across: tag becomes Timber.tag and debug becomes Timber.d. Tags, messages and call order all stay identical.

This is a sweep across the package. Sibling files using AppLog, LogTrees or Registry get the same treatment. A few still call Registry.logger after their import has moved to Timber, so those files need a look or they won't compile. One thing to watch is the tag handling. I keep tag() as a separate call to mirror today's pattern, but Timber.tag only applies to the next log call on that thread. Chaining the tag onto the log call, as LogTrees sites already do, is more reliable. The main thing to test is that the expected tags and messages still come out.